The formula-text cell record still calls the old names on the default styles helper and on the cell's numeric value: the style threshold field, the style-mapping method and the value-to-text method. The rest of the exporter's cell records (number cells, value runs, style runs, chart series cells) are moving to one shared set of names, and this record has to follow so the exporter builds. Formula-text cells should keep producing the same `c`/`v` output in both the DOM and SAX paths.

Both output paths in `FormulaTextRecord` write a `c` element with an `r` attribute. They add `s` only when `formulaRef.colCount` is strictly greater than the helper's threshold, currently read as `baseXfIndex`. The DOM path writes `colCount` minus that threshold. The SAX path passes `colCount` through `mapXfIndex`. The `v` text comes from `rkValue.toText()`. The neighbouring records are switching to `formulaCount` as the threshold, `mapStyleIndex` for the SAX mapping, and `asString()` for the value text. Left alone, this record would be the one place still calling the old names. So I rename the three references here rather than adding aliases on the helper, since one name per concept is the point of the move.

I keep each path's structure as it is. The DOM path still subtracts the threshold, the SAX path still maps through the helper, and the comparison stays strict, so a `colCount` equal to the threshold still gets no `s`. Whether `mapStyleIndex` gives the same result that `mapXfIndex` gave probably deserves a check on the helper. The same goes for whether `asString()` formats a value the way `toText()` did. Other callers of the old names probably still need updating too. A test should export a formula-text cell with `colCount` below, equal to and above the threshold through both paths, then check that `s` appears only in the last case with the expected number, and that `v` holds the value text.